Every interface that builds an image button has to cast the definition it looks up to GameInterfaceButtonDefinition before passing it to createButtonWithImage. The cast is noise repeated at each call site and keeps an extra import in each interface. Creating an image button from a definition lookup should read as plainly as creating a label does.

Today SelectedLevelGameInterface gets buttons 27 and 37 with definitionManager.getOrNull(DefinitionType.BUTTON, id) and casts each result to GameInterfaceButtonDefinition. ChatboxUserInterface (button 10) and ChatboxHiddenGameInterface (button 11) repeat the same cast. Yet createLabel already takes the getOrNull result with no cast. The cause is probably that createButtonWithImage in GameInterface is declared with the concrete definition type, while getOrNull returns something broader, or a type that label creation already accepts. I'd rather fix this once in the shared base than keep the casts. That means making createButtonWithImage accept what getOrNull returns, either by taking the broader type and narrowing inside, or by giving getOrNull a generic return type keyed on the DefinitionType. Either way, every caller loses the cast and the now-unused import.

If the narrowing moves inside, a wrong definition type or a null from getOrNull must still surface clearly. It should not quietly become a broken button. I'll check the other createButtonWithImage callers in the project. A test should show that a BUTTON id still yields a GameInterfaceButton, and that a missing id fails the way it did before.